The utility classes for preferences and views each have too many near-duplicate entry points. Preferences use one read or write per type (string, boolean, int). Views have their own names: a selected-state check, a dp-to-pixel conversion and a theme-attribute color lookup, each spelled differently in different places. Callers have to remember which variant to use, and new code keeps repeating the same mix. I want one consistent, type-driven way to read and write preferences, and consistent names for the view helpers, used everywhere. Stored keys, defaults and on-screen behaviour must not change.

In the data/about screen, the auto-clear grid history toggle reads "AutoClearGridHistory" through a boolean-specific getter, with a default of true. The click handler negates the view's selected state via isViewSelected and writes the result back with putBoolean before updating the view. The workspace handler reads "WorkSpace" with getString before the picker runs and again in the callback. It then compares the two values to decide whether to copy the data folder. The problem is the naming and not the logic. Each value type has its own accessor, so every caller repeats the type in the method name even though the default argument already carries it.

I'm moving these calls to generic get and put on PreferenceUtils. The default value fixes the type, so the boolean and string reads go through one name and keep the same key strings and defaults. The view check becomes ViewUtils.isSelected. The ordering matters and stays the same: the old workspace is captured before chooseWorkSpace, and the preference is written before setViewSelected. I'm not reworking either flow.

This is a cross-cutting rename, so the settings screen, the last-year-today settings and the editor tools panel need the same treatment. That covers get and put for int and string keys, getThemeColor in place of getColor and resolveAttr, and dpToPx in place of dp2px. Whatever else still calls the old names also needs a look. A test should check that get with a boolean default returns the default when the key is unset, and returns the stored value after put. It should cover strings and ints the same way, including the empty-string workspace default.